The GUI tests for the trader client all repeat the same Swing boilerplate. They click a named button or toggle on the event thread, wait for a dialog or window to appear and then fetch it, and answer an info or confirm dialog with a given button while capturing its message. Each test class either has its own private copy of these steps or inlines them. The copies drift apart and make the tests hard to read. The market views tests should express these actions in one line each, the same way the other client test classes do.

Today the market views test does three things by hand. To open the available markets window it runs a lambda through TraderClient.onEdt that looks up a ZentaviaButton named "Available Markets Button" and calls doClick on it. For the font size menu it first awaits until a FontSizeDialog can be found, then finds it again inside the next onEdt call to locate the "Large" label. For the refusal when hiding the 5Y entry it awaits a ZentaviaInfoDialog, then on the EDT finds it again, reads its message, clicks the btnOk widget and returns the message for the assertion. The block book, orders and trades tests carry their own private versions of the same steps: answer in BlockBookTest, showing, doClick and dismiss in TradesTest, and inline blocks in OrdersTest. That duplication is what I want to get rid of.

I am moving the shared steps onto TraderClient so every test uses one implementation. There will be press, which takes a component name or a widget Id and clicks it. Probably it needs to handle both ZentaviaButton and ZentaviaToggle, because the orders and block book tests press toggles. There will be showing(Class), which awaits and then returns the first showing component of that type. And there will be answer(Class, Enum), which awaits the dialog, clicks the named button and returns the dialog's message. Per-class helpers would keep the drift, and a generic "run on EDT" wrapper would still leave every caller with the find-cast-click pattern.

One detail matters in answer. The old market views code read the message before clicking OK, while BlockBookTest's helper clicked first and read afterwards. I need to check that getMessage still returns the text after the dialog closes. That is probably true, because other tests already relied on that order, but it is worth confirming on ZentaviaInfoDialog and ZentaviaConfirmDialog. Another difference is in the font size step. Before, the dialog was looked up twice, so a second FontSizeDialog could in principle be picked. Now the instance returned by showing is reused when searching for the "Large" label, and that reuse is what I intend. It also means the find for the label runs against a dialog captured outside the onEdt lambda, which is fine because the lookup itself still happens on the EDT.

In this file the ZentaviaButton import becomes unused and goes. ZentaviaInfoDialog, ZentaviaLabel and ZentaviaRedrawable are still referenced: ZentaviaRedrawable is still needed for the font size widget. The other test classes drop their private helpers and the imports those helpers needed, such as ZentaviaAbstractDialog, ZentaviaRedrawable, ZentaviaToggle and java.awt.Component, where nothing else uses them.

For verification, the existing tests are the specification. Order 1 must still open the markets window and select Provincials. The detached view must still get large rows and persist "large" for Benchmark. The 5Y hide must still be refused with "Cannot hide market entry 5Y from market view Benchmark", with the dialog dismissed so that the following 30Y click works and exactly one collapsed entry is stored.